The default SOCKS port 10808 is written as a bare literal in several places: the SOCKS readiness wait, the proxy controller's enable default, and the stored port preference. These can drift apart. The default should be defined once so every use agrees, with no change in behaviour.

Right now `awaitSocksReady` in `XrayProcessManager` defaults its `port` to the literal 10808. `ProxyController.enable` uses the same literal for `mixedPort`. `PreferencesManager` does too, in both `getSocksPort` and the `socksPort` flow. Nothing ties these together. If someone changes the default in one spot, the readiness probe could wait on a port the proxy never opened, or the system proxy could point at the wrong port. I'm making `TunnelService.SOCKS_PORT` the single source and pointing all of these defaults at it. That means importing `TunnelService` here and in `PreferencesManager`. `ProxyController` already lives in the same package.

This only changes defaults. Callers that pass a port explicitly, such as a value taken from preferences, behave exactly as before. The value has to stay 10808 so existing users see no change. Other hard-coded 10808s in the project probably still need a search. A test could check that `awaitSocksReady`'s default and `getSocksPort` with no stored value both resolve to `TunnelService.SOCKS_PORT`.